The base activity exposes many interchangeable names for the same loading dialog, such as showProgressDialog, showProgress, dismissProgressDialog, dismissProgress and updateProgressDialog, and screens use them inconsistently. This makes the code harder to read and maintain. The aim is one consistent set of names for showing, updating and hiding the loading indicator, used by every activity.

BaseActivity has one real implementation per action: showLoadingDialog builds and shows loadingDialog, updateProgressDialog sets loadingText, and dismissLoadingDialog dismisses it. On top of these sit a pile of one-line aliases (showLoading, showProgressDialog, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog, dismissProgress, dismissPrintDialog). Callers pick whichever they like. In this activity the handler's 4097 case calls updateProgressDialog, the upgrade button calls showProgressDialog, and the download-complete and failure paths call dismissProgressDialog.

I'm settling on showLoading, updateLoading and hideLoading. I'll rename the real implementations to those names and delete the aliases, not just mark them deprecated. Deleting them means the compiler reports every leftover caller. This activity, MainActivity, LoginActivity, ModifyPhoneVerifyCodeActivity and probably other screens have to switch over, including any that use showPrintDialog or dismissPrintDialog. Behaviour should stay the same, since every alias only forwarded to the same implementation. The null checks on loadingText and loadingDialog still cover update or hide calls made before the dialog is created. A build that compiles is the main check. A quick manual run of the upgrade download flow should show the progress text updating and the dialog closing on both success and failure.